The entry table panel still works with the old data `Entry` type, while the rest of the signature UI now passes entries around as `EntryWrapper`. The panel should accept and render wrapped entries so that entry detail dialogs can display rows and their detail text.

Right now `EntryTablePanel` registers `EntryCellRenderer` for `Entry.class`, and `setEntries` takes an `ArrayList<Entry>`, which it clears into the model and then re-adds. The table model and renderer in this package work with `EntryWrapper`. The model reports `EntryWrapper.class` as the column class for every column, so a renderer keyed on `Entry.class` would never be picked, and callers holding wrappers could not pass them in. I'll switch the import, the `setDefaultRenderer` key and the `setEntries` parameter type to `EntryWrapper`. The renderer key has to match the model's column class. I'm not converting wrappers back into `Entry` at the boundary because that would mean two parallel types.

Callers of `setEntries`, probably the entry detail dialog, still need checking to make sure they build `ArrayList<EntryWrapper>`. A test should build a few wrappers, open the dialog and confirm the row count. It should check that the label, value and detail-text columns show what `EntryWrapper` holds, and that clicking a row shows that row's detail text.